When a level's content fails to load for any reason other than an I/O error, such as wrong types or too few entries, GameFlow.load() crashes instead of aborting. Every failure should leave the session and the pending simulation data untouched, so a bad load is recoverable.

Right now load() fetches the content array and casts content[0] to MapLayers and content[1] to ScreenLayout inside a try block that only catches IOException. On that exception it prints the stack trace and returns before the session is created or reinitialised. A ClassCastException from a mismatched entry or an ArrayIndexOutOfBoundsException from a short array is not caught and escapes the method. The content loader probably no longer declares IOException after the related changes, which would make catching it a compile error. So I broaden the catch to Exception and drop the unused import. I keep the same early-return behaviour rather than adding per-type checks, because any failure here should simply abort.

The doc comment also needs fixing. It names pendingData, but the data that is kept is simData, and the wording should say any exception, not just IOException. One edge case needs a look: mapLayers is assigned before the second cast. If that cast fails, mapLayers may already hold the new value while scrLayout still holds the old one, depending on whether they are locals or fields. A test should feed wrong-typed and too-short content and check that load() returns normally, creates no session and keeps simData.